Many fragments expose their no-argument static factory as `notifyPreviousResult()`, even though it only builds a fresh instance and notifies nothing. Callers read as if they report a result to the previous screen, which misleads anyone following the payment flow. Some classes even carry a "despite its name" comment to warn about this. The factories should be renamed to the conventional `newInstance()` across the project, with every call site updated and behaviour unchanged.

In this SMS confirmation callback, the success, processing and fallback branches navigate with `fragment.forwardTo(X.notifyPreviousResult())` for `PaySuccessResultFragment`, `PayProcessingResultFragment` and `CombinedPayResultFragment`. Those factories are plain constructors. Their doc comments say every value comes from CacheManager. Nothing is passed back and nothing is notified, so the name is simply misleading. The fix is a rename to `newInstance()`. I rename the definitions in the result fragments, `PaymentFragment`, `OfflinePayFragment`, `ResetPwdVerifyFragment`, `ChooseResetTypeFragment` and `MicroPaySettingsFragment`. I also drop the "despite its name" comments, because they stop being needed. Then I update every caller: this callback, `PaymentStatusCallback`, `ReceivingPayCallback`, the entry click listeners and `SPaymentSettingActivity`. A deprecated alias could keep the old name alive, but these classes live inside one app and a stale name would keep confusing readers, so a clean rename is better.

One edge case is `MicroPaySettingsFragment`. It already has `newInstance(boolean)`, and the no-argument form delegates to `newInstance(false)`. That is a legal overload, but I need to make sure the call resolves to the intended method. The branch logic stays untouched: one trade goes to the single page, more than one goes to the combined page, and in the success case an empty list does nothing. I still need to look through the files I have not covered for leftover `notifyPreviousResult` references so the build compiles. A test should check that each callback branch still forwards to the same fragment type as before.